When the user leaves the scan page while polling is still running, a poll message that is already queued, or one queued by a late network reply, still fires afterwards. It then works against a fragment that is no longer attached. Once the page is gone, polling should stop quietly instead of running on.

The pollHandler is built without a Looper, so it binds to the main thread. Its delayed 10042 messages can outlive the view. resetScanState removes queued messages, but that does not cover every path. A message may already be queued when the page is left, and a reply that arrives after leaving can queue a fresh retry after the cleanup has run. When such a message reaches handleMessage, the poll logic runs against a detached fragment. That probably means a stray request or a touch of the Activity or views, which can fail.

Cancelling harder in the lifecycle callbacks can't catch a reply that comes in later. So I'll guard at the point of use: return early from the 10042 case when isAdded() is false. The check goes before the pollCount increment and the request, so a dropped message does nothing at all. I'll also add a note about this to the handler's doc comment. A test should post a 10042 message, detach the fragment, and check that no request is made and pollCount stays the same.